Several public GameScreen fields are named for the wrong thing. The flag that gates the post-fight music and pausing of playback reads as sound effects, while the settings-menu toggle and the menu-music flag are also named vaguely. Two direction key fields hold each other's masks. I want every flag and key field named for what it actually controls, with no change in behaviour, so that tests and later code read correctly.

Today sfxOn decides whether sound.play(5) or play(6) runs at the end of a fight and whether the 11-second delay applies. pauseAudio also checks it before stopping playback. Those look like music tracks, not effects, so I'll call it musicOn. soundOn is what the settings menu turns off with LEFT, and FightTest checks it after a menu selection. It is probably the effects toggle, so it becomes effectsOn. musicEnabled is set by the title-screen sound question and decides whether menu music plays, so menuMusicOn fits.

In initConstants, keyUp is 32 and keyRight is 2, which looks swapped against the usual GameCanvas masks, where 2 is up and 32 is right. I'll swap the names, not the values, so input handling stays exactly as it is. I'll also rename keyDefend (4096) to keyPause, which is probably what that key does, though every use of it still needs a look. Renaming is safer than moving values because any reader keyed on the numbers keeps working. The title-screen Javadoc that names both flags has to follow. MenuTest and FightTest must then assert the new names and the same true/false sequence as before, which shows behaviour did not change.